Across the codebase, argument null checks call an odd-named helper: `Intrinsics.e` imported from `k1.w.c`, and `k.e`/`k_2.e` in other places. It is unclear what these calls do. I want every such check to use the standard Kotlin runtime's readable null-check API, so the intent is plain and consistent.

In TopTopicImageView, the URL-loading path and the three-argument constructor both check a value by calling `Intrinsics.e(value, "name")`, with `Intrinsics` imported from `k1.w.c`. Other classes do the same through `k1.w.c.k`, `t.w.c.k_2` or `t.w.c.Intrinsics`, so there are several aliases for what is probably one parameter null check. Nobody reading these calls can tell they are null checks. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same value and name string. That is Kotlin's own entry point, so a failure reports the parameter name just as before.

I'm not adding a local wrapper. The Kotlin runtime already has this API. The other files need the same swap, and the ones I haven't looked at yet still need checking. A test should pin down that passing null for `context` still throws, and the message should name "context".